When the Dana chat fragment saves the conversation, it reads DanaManager's shared artifact list. A background stream may still be adding artifacts to that list at the same moment. The save can then fail or store an inconsistent list. Saving should be reliable even while a response is still streaming in.

The fragment persists its state in two steps. First it saves the messages. Then, if DanaManager.artifactList is not empty, it hands the list to Settings.setChatDanaObjects. Meanwhile DanaManager's stream job runs on Dispatchers.IO and appends parsed artifacts to that same list in processLine. Nothing coordinates the two threads. Serializing the list while it grows can therefore throw a concurrent modification error or capture a half-updated state.

I'm guarding every access with the DanaManager object's monitor. The writers in processLine and the lookup in getObjectById will lock on `this` there, so in the fragment I wrap both the emptiness check and the save call in synchronized(DanaManager). That way the list can't change between the check and the write. A concurrent collection is another option, but it would change the list's type across the manager, and a single shared lock is simpler here.

The catch is that I hold the lock across a preferences write on whatever thread runs this. That is probably brief, but it still needs a look.

A test should race artifact additions against the save and assert no exception is thrown and a consistent snapshot is stored.